In the persuasive-closing header filter, the first automatic search runs before the logged-in lawyer lookup has finished. That lawyer is not yet preselected when it runs, so the initial results ignore the lawyer. The state filter fields are also missing from the form's item list. The initial search should reflect the lawyer and state defaults, and the state filters should be part of the form.

Right now init sets the state values on estadoCompleto and then calls eventoFiltrarTransaction() directly at the end. The lawyer lookup, using num_doc from the "nitocc" property, is asynchronous. Its callback preselects and disables id_abogado when an active, non-coordinator match is found, and otherwise enables it. Because the filter call sits at the end of init, it probably fires before that callback returns, so the first query is built without the lawyer. The existing comment even notes that, unlike the avoca screen, the filter is not triggered from the callback. I'll move the call into the callback, after the if/else on id_abogado, so it runs in both branches. That way a failed match still produces an initial search. The estadoCompleto values are set synchronously at the end of init, which probably runs before the callback, so the state defaults should already be in place. I'll update the comment to match.

Separately, the form items array lacks estadoCompleto and estado. I'll append both, with estado still set invisible, so they are registered with the form. I should check that the filter actually reads these values from the form.

A test should confirm three things: the initial query includes the preselected lawyer, it also runs when no lawyer matches, and it runs only once.